Forecast is decoded with the default plugin-generated serializer. Its area list therefore skips the custom Area handling, where plain string fields are read as XML attributes. Forecast decoding should go through the same explicit serializer setup as Area. It should also fail clearly when the area list is missing.

Today Forecast is a plain data class with a bare @Serializable. The plugin builds its serializer, and the area list's element serializer is whatever the plugin picks for Area. Area now points at AreaSerializer, which carries the attribute-style annotations on its string fields. The list inside Forecast should name AreaSerializer explicitly so the root and its children agree. So I point Forecast at ForecastSerializer. I give it a childSerializers array holding a ListSerializer over AreaSerializer, mirroring the pattern Area already uses. I also add a decoding constructor that takes a seen-mask and a nullable area. If bit 0b1 is unset, it throws through SerializationHelper.throwMissingFieldException with ForecastSerializer.descriptor.

ForecastSerializer itself still has to exist and use this constructor and childSerializers. Its descriptor must keep the "forecast" serial name. Tests should decode a forecast whose areas keep document order, and expect a missing-field error when no area data was read.